The ThemeHelper method that returns the current theme's style resource has a misleading name. It suggests it returns an attribute ID, but it actually returns a style resource: R.style.AppThemeNew_Dark when the theme is 1, otherwise R.style.AppThemeNew. Callers pass that value to setTheme and to obtainStyledAttributes, so the name invites confusion. It should be renamed to say what it returns, and every caller updated to match, with no change in behaviour.

Right now ThemeHelper.getStyleAttr() returns a style resource ID chosen from the theme field. The Javadoc already calls it "the style resource of the current theme", so the name is the only thing that disagrees. Callers use the value as a style in two ways: activity.setTheme in the lifecycle callback and in applyTheme, and as the style argument to obtainStyledAttributes. The second use appears in PostViewHolder, SpecialViewHolder and AppUtil's colour lookup, and in AppUtil it sits right next to a separate attrId parameter. With two "attr" names side by side, it is easy to pass the wrong one. I'm renaming the method to getThemeStyle rather than adding a wrapper and keeping the old name, so nothing can keep calling the misleading one.

This is a pure rename, so every call site has to change together. In PostViewHolder that means the bare call at the top of setupClickListeners, the tint block, and the author colour-cache key built from Integer.toString of the style. That cache key keeps the same value because the method body is untouched. The bare call in setupClickListeners discards its result, which looks odd, but I leave it alone. Compiling the project is the main check. A small test could still confirm that the method returns the dark style when the theme is 1 and the default style otherwise.